The popular cards on the Today screen have a test only for where a click on each card leads. Nothing checks what a card shows. If the type line, the title or the crown on a locked card went missing, or the card showed an answered label for something neither partner answered, no test would catch it. The card's layout is also being restructured, which makes silent visual slips more likely. I want a test that opens Today with a locked game leading the popular cards. It should confirm the type-and-tag line and the title, that no answered label appears, and that the crown sits pinned to the card's top-end corner.

Today the only card test is the click one. It awaits `today.viewModel.popularInfo`, clicks the first four cards through `PopularCardClick` and compares the opened activities. The test runs under `AppRunner` against a real fragment, not a Compose test rule. To read what a card draws, I have to reach the Compose semantics from the fragment's view myself. So I'll walk the view tree. When I reach a view that is a `ViewRootForTest`, I'll force `measureAndLayoutForTest` and take all of its semantics nodes in merged form. Merged is what I want, because a user meets the card's texts together, and the merged node holds all of them in order.

For the data, I'll give a fresh account an answer to game 13, which is locked. Another couple answering it alone should put it at the front of the popular cards, while Ann and Bob still have it unanswered. The popular info loads asynchronously, so I'll `await` until some node both carries the title "Would You Rather: Romance" and holds `DesignInfoDataKey`. Requiring the key picks the card's own constraint-layout node, not a text child that also contains the title. The first two texts should be the game category string joined to "·Sex", then the title. Because neither partner answered, the `answered_status` label should be absent.

The crown is the awkward part. It has no content description and no text, so semantics alone can't tell whether it is there. ConstraintLayout publishes its design info through `DesignInfoDataKey`, though. I can ask it for `getDesignInfo(0, 0, "")` and check for the crown's constraints: TOP to TOP of target "0" with margin 0, and RIGHT to RIGHT of target "0" with margin 23. That pins the crown to the top-end corner without a screenshot. It does tie the test to that margin, which I accept. If the crown moves, the test should notice.

The card composable is being rebuilt from the expanded pieces of ConstraintLayout, with its own `Measurer`, `MultiMeasureLayout` and a `semantics` import. I still need to look at whether that layout attaches the measurer as the design-info provider under `DesignInfoDataKey`. If it doesn't, the await will never find the card. The content class also needs the renamed arguments to its card pieces so that the build passes.